The delivery instructions screen's view model no longer matches the current APIs it depends on. Reading a customer's access instructions, checking whether the eligibility state marks the setting as deprecated, and posting the step event after a failed save all use names or forms that the surrounding code no longer provides, so the screen does not build. It needs to work again against today's data extensions, eligibility state and event types, with no change in behaviour: the same deprecation check, the same case-insensitive save skip, and the same fallback to the next setup step when saving fails.

Right now the view model reads instructions through a `customerAccessInstructions` property from the data extensions package, in four places: seeding the `instructions` field, the empty check in `onStart`, the case-insensitive comparison that skips a network call, and the value sent under `CUSTOMER_ACCESS_INSTRUCTIONS`. The writing side already calls `setCustomerAccessInstructions(...)` as a method. So the reader should probably be the matching getter function, `getCustomerAccessInstructions()`, and the import has to follow. The eligibility check calls `state.v()`, a name whose meaning is unclear. What the code does with the result says what it is: when it is true and the access point has a garage door, a `SettingDeprecatedEvent` is posted. That makes `isSettingDeprecated()` the call to use.

I could add a property alias or keep the cryptic accessor around, but that would keep two names for one thing. Related classes are also moving to their current accessor names, such as `getAccessPointById`, `getAccessPointName` and `setTitle`, so calling the real functions directly fits that pattern. The error branch of the save posts `OOBENextStepEvent()`. That event type is probably generic now, and nothing in this call lets Kotlin infer the type argument, so I pass `Any` explicitly. Nothing meaningful is carried in it.

The semantics have to stay exactly as they are. With a safe call, `accessPoint?.getCustomerAccessInstructions()` is still null when `accessPoint` is null, and `isNullOrEmpty()` still treats that as empty, so the eligibility lookup in `onStart` fires in the same cases. The comparison keeps `ignoreCase = true`, so changing only the case of the text still completes without a call. The update still writes to the model first and then sends the model's value. I still need to confirm that the extension getter returns the nullable string the old property did.

Tests should cover four behaviours. First, `onStart` with empty instructions, a deprecated eligibility state and a garage door posts `SettingDeprecatedEvent("change_settings_setup_flow")`, and does not post it without the garage door. Second, a case-only edit triggers no `updateAccessPointSettingsAsync` call. Third, a real edit sends the new text under `CUSTOMER_ACCESS_INSTRUCTIONS`. Fourth, a save error still posts the next-step event.